The update checker's download progress breaks on devices whose locale writes decimals with a comma or another non-dot mark. The percent shown should be the whole number, such as 45 for 4567 of 10000, in every locale and without failing.

Today the progress block gets a string from formatPercent, for example "45.67%", and keeps everything before the first ".". Below 1% the prefix is empty, and the TextUtils.isEmpty check turns it into "0". In a locale that formats the fraction with a comma there is no ".". Then indexOf returns -1, and substring(0, -1) throws, so the update flow probably dies partway through the download. Looking for "," as well would still depend on locale formatting. Computing the whole percent as current * 100 / total avoids formatting entirely. That only truncates if current and total are integral types, and I need to confirm that before relying on it.

The below-1% case now gives "0" directly. The empty check stays as a harmless guard. A total of zero already breaks the earlier T computation, so this change doesn't alter that. formatPercent may become unused, so I should check for other callers before deciding whether it stays. A test should force a comma-decimal locale and check that 4567/10000 gives 45, 50/10000 gives 0, and 10000/10000 gives 100.